The live channel card binding, like the other layout bindings next to it, overrides and calls the shared binding base class through short, opaque names such as t0, G, O0, d0, l0 and z0. Its include table and binding component types have similar names. Nobody reading or debugging the card can tell which method runs the bindings, which reports pending work and which forces a full rebind. We want these classes to use the standard, descriptive data-binding names (executeBindings, setVariable, hasPendingBindings, invalidateAll and so on). The card's behaviour must stay exactly the same: the same dirty flags, the same propagation to its three includes, and the same rebind timing.

Right now LiveChannelBinding extends LineupCardBinding and talks to ViewDataBinding only through names whose meaning is unclear. It overrides t0 for field changes, G to run the bindings, O0 to set a variable, d0 to report pending work and l0 to invalidate everything. It calls z0 to request a rebind, E0 to register a contained binding, K0 to tag the root and r0 to map the view tree into slots. The static ViewDataBinding.L pushes bindings into an include. The include table has type i_2 and is filled through a, and the component type is f_2. The logic itself is sound. The problem is that the code cannot be read.

The fix has to happen together with the base class and its siblings. ShowMediaBinding, ShowMoreHeaderBinding2 and HubPageBinding2 move to the same vocabulary at the same time: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindingsOn, and getBuildSdkInt in one of them. Every override here carries @Override, so once the base methods are renamed, any subclass still using an old name stops compiling. That is good, because it catches anything I miss. I also considered keeping the old short names as delegating aliases in the base class, so that subclasses could move over slowly. I don't want that. The framework calls the real hook, so an override attached to an alias would never run, and two names for one method is the very confusion I'm removing.

The one thing that must not happen is a change in behaviour while renaming. Setting lineupData still ORs 0x8 into dirtyFlags, notifies CharCodes.lineupData and then calls super.requestRebind(). invalidateAll still sets dirtyFlags to 0x10 under the lock. It still invalidates channelHeader, nextSchedule and watchNow in that order, and only then calls requestRebind. In executeBindings, the three executeBindingsOn calls stay outside the dirty-flag check, so they run on every pass. The comment there says they run on every pass, not only when lineupData changed. hasPendingBindings still returns true if its own flags are non-zero or if any of the three includes has pending work.

The constructor order matters too. mapBindings is still asked for 5 slots, with the root in slot 0, the includes in 1 to 3 and the LineupCardView in 4. The setIncludes call keeps its three parallel arrays lined up: layout names, slots 1 to 3 and the matching AppResourceIds. In the private constructor, setContainedBinding runs for channelHeader, watchNow and nextSchedule. After that, setRootTag(root) and finally invalidateAll run, in the same sequence as today.

Beyond the files already named, the base classes themselves need a look: LineupCardBinding, RetryActionBinding, ShowMoreHeaderBinding and HubPageBinding. So do any other generated-style bindings in the project and any caller that invokes d0, l0 or z0 from outside, such as adapters or view holders that force pending bindings to run. A project-wide search for the old short names, followed by a clean compile, should catch the rest.

For tests, I'd inflate the card and pin down the observable contract rather than the names. Setting lineupData should make hasPendingBindings true. Running the pending bindings should hand the view model to the includes, including nextSchedule. setVariable with CharCodes.lineupData should return true, and an unknown id should probably return false. After invalidateAll, each include should report pending work. Passing these tests before and after the rename shows that only the names changed.